Java code that styles the wallpaper store's tab titles can't call the tab-title styling helper on WallpaperStoreActivity as a static method. The helper is only an instance member, so those callers don't compile. I want the helper reachable statically from Java with unchanged behaviour: set the tab label's typeface and colour, and do nothing when the tab or its label is missing.

Right now styleTabTitle is an ordinary member function of WallpaperStoreActivity. It already takes the activity as its first argument and never touches `this`. It takes the tab's view, looks up the AppCompatTextView with id tvTabName, and applies the given typeface and colour. If the tab is null or the view has no such child, it silently does nothing. Java callers, probably the tab callbacks, want to call it as WallpaperStoreActivity.styleTabTitle(activity, tab, typeface, color). That fails because no static exists.

I'll move it into the companion object next to DEFAULT_TAB_INDEX and mark it @JvmStatic. That gives Java a real static on the class, with no Companion hop. Keeping it an instance method would force Java to write activity.styleTabTitle(activity, …), which passes the receiver twice. The signature, the unused activity parameter and the null-safe chain stay exactly as they are. Any Kotlin call inside the activity still resolves through companion scope, though I should still check each call site. A test should pin down three things: a null tab is a no-op, a view without tvTabName is a no-op, and a tab with tvTabName gets the typeface and colour.